When B1Activity opens, any failing check throws out of onCreate and the screen closes instead of staying visible. Separately, the formatted timestamp string shows a date far in the future instead of the current time. Both should behave sensibly so the screen is usable and the date is correct.

Right now onCreate calls helper.countSmall() and then runAllChecks() with nothing around the second call. When a check fails, the RuntimeException escapes onCreate and takes the activity down. I want to catch RuntimeException only around runAllChecks(), so check failures no longer close the screen. I am leaving helper.countSmall() outside the try, because its comment says an exception there is meant to end onCreate. Catching a broad Exception or wrapping the whole method would hide more than I intend.

In the date method, System.currentTimeMillis() already returns milliseconds, yet the value is multiplied by 1000 before it goes to SimpleDateFormat.format. That treats it as seconds and produces a wildly wrong date. Passing ts directly fixes this. The existing catch that returns "" stays as it is, and the default locale and time zone still apply. A test should check that the formatted string matches the current minute, and that a failing check leaves the activity alive.